The push notification settings screen builds the notification-type bitmask it sends to the server in a local variable called `tmp`. The name says nothing about what the value holds, so anyone reading the checkbox-to-bit mapping or the flavor adjustment has to work out from context that this is the "type" parameter. Please give the variable a name that states its meaning. The value sent must stay exactly as it is today, and the behaviour must not change. Related sibling activities are getting similar naming cleanups, so this screen should read consistently with them.

Right now the save path starts at 0 in `tmp`. It ORs in one bit for each checked box: checkBox1 through checkBox11 map to 0x40, 0x2, 0x4, 0x1, 0x10, 0x20, 0x8, 0x8000, 0x0800, 0x0200 and 0x0400. It then adds 12 * 1024 for the noichigo flavor or 24 * 1024 for berrys. The result goes into param["type"] through Integer.toString. The logic is fine. The only problem is that `tmp` hides what the number is, and the comments around it already talk about "notification type" bits.

I'm renaming it to `notificationType` because that matches the Japanese comment about collecting check states into notification-type bits, and it matches the "type" key it feeds. I'll leave the `+=` for the flavor bits as it is, and I won't turn the checkbox chain into a table. The existing comment explains that these bits sit above the checkbox bits, so addition acts like OR. A structural rewrite would mix a behaviour-sensitive change into a naming cleanup, and it could drift from the mapping the comment says is shared with DataAPICallback. The same goes for the other activities in this pass. `dex` becomes `which`, the `arg0`/`arg1` parameters become `view`/`scrollState`, the uppercase fragment locals become lowercase, and `buff1`/`view2` become names that say what they hold. All of these are local renames.

Since this is a local rename, nothing outside the method refers to the variable, and the map key stays "type". Every read and write of `tmp` has to be renamed together, including the final toString, or the build fails. A test should fix the produced "type" string for a few cases: all boxes off on a plain flavor gives "0", all on for noichigo gives the 48767 the comment cites, and a single box gives its own bit. That guards against the rename accidentally changing the value.